The helpers that return a character or code-point IntStream from a CharSequence route the platform stream through a j$ wrapper conversion. Their declared return type is plain java.util.stream.IntStream, so callers should get the platform stream back directly, without the extra wrapper dependency.

In DelegateDispatcher, codePoints and chars each declare java.util.stream.IntStream as their return type, since that is the only IntStream import. Yet each one passes the result of sequence.codePoints() or sequence.chars() through IntStream$VivifiedWrapper.convert. That wrapper belongs to the j$ desugaring layer, and it is unclear why it is needed when the value is already the declared platform type. The conversion should simply go away. Each method will return the CharSequence stream as is, and the j$ import will be dropped. Behaviour stays the same: code points still count a surrogate pair as one element, and chars still yields two.

MultiTaskAdapter has the same pattern in its codePoints path and in charStream, so it needs the same treatment. Its comment there still says the stream is converted to the j$ type, which becomes wrong and should be reworded. Other files probably use the wrapper too and need a look. A test should check that both helpers, given a string holding a surrogate pair, return the expected element counts and values, and that the returned object is a java.util.stream.IntStream.